Two problems in app state persistence. When saving fails partway, the previously saved state file is destroyed and left holding an incomplete stream, so the next launch loses everything that was saved before. Also, when state is copied over from a loaded instance, the claimed and product email templates are not carried along, so those templates are lost after a reload. A failed save should leave the last good state intact, and every template should survive a restore.

Right now saveState opens "app-state.dat" through openFileOutput with MODE_PRIVATE, which truncates the file at once. It then wraps that stream in an ObjectOutputStream and writes `this`. If any non-transient field is not Serializable, or writing fails for another reason, the exception is swallowed. The file has already been truncated and is left with a partial stream, and the existing comment says loadState ignores such a stream. So one bad save wipes out the previous good one. My fix is to serialize the whole object into a ByteArrayOutputStream first, and only open the file once oos.close() has succeeded, then write the bytes in one call. I am choosing this over writing to a temp file and renaming because it is a small change, and the state object is probably small enough to hold in memory. One risk remains: an I/O failure during fos.write can still leave the file truncated, but serialization failures, the case the comment describes, no longer touch the file. I'll update the comment to match.

Separately, the copy-from-source block assigns offerEmailTemplate, giftEmailTemplate, messageEmailTemplate and receiptEmailTemplate but skips claimedEmailTemplate and productEmailTemplate. I'll add those two. A test should check two things: a serialization failure leaves the earlier file readable, and a save/load round trip keeps both templates.